Creating a ticket can crash the app. If the fragment is destroyed and the system later restores its retained helper child, the helper comes back with no receiver, and reattaching it dereferences null. A result or failure that arrives while the fragment's weak reference is cleared also crashes. Tapping send again while a request is running can start a second request. These cases should be handled quietly: no crash, and only one send at a time.

Right now onCreate-time setup looks up the retained NestedFragment by TAG_NESTED_FRAGMENT. If it finds one, it assumes the receiver is set, points receiver.fragment at the new instance and marks mIsSending. That only holds when the retained instance survives a configuration change. When the system rebuilds the child from saved state, it needs a no-arg constructor, and it ends up with no message and no receiver. So I'm adding a public no-arg constructor that delegates with nulls. When the lookup finds a fragment whose receiver is null, I'll treat the request as gone: remove it with commitAllowingStateLoss, since this can run around state saving, and carry on as if nothing is pending, so mIsSending stays false.

In the Receiver, onResult and onFailed call fragment.get() directly, and the existing comment already says get() can be null between release and rebind. I'll read it into a local and skip delivery when it's null. That does drop a result in that window. Holding a strong reference would avoid the drop, but it would leak the old fragment, which is probably why this is a WeakReference.

sendMessage has no guard against starting a second request, so I'll return early when mIsSending is true, before reading the message text. Tests should cover three things: restoring from state with a receiverless child removes it and leaves sending off; a callback after the weak reference is cleared doesn't throw; and a second send while one is in flight starts nothing.